The home screen has two parallel sets of event classes for the same actions. One set has the view model's names: ParseUrl, DownloadMedia, StartDurationTextChange, EndDurationTextChange, DownloadVideo, SetCancelDownload, CancelDownload, ClearWebViewUrl and CancelVideoDownloadEvent. The other set has the screen's names. The view model converts each screen event into the duplicate class and then dispatches it again. The aim is one event type per action, so that both names refer to the same thing and the conversion step and double dispatch go away.

Today the file defines ParseUrl, DownloadMedia, StartDurationTextChange, EndDurationTextChange, DownloadVideo, SetCancelDownload and CancelDownload as their own data classes. ClearWebViewUrl is a data object and CancelVideoDownloadEvent is a data class, and all of them extend HomeEvent. Meanwhile VideoUrlUpdated, VideoUrlEvent, StartDurationChangedEvent, EndDurationChangedEvent, VideoSelectedEvent, WorkerTitleChangedEvent, HomeEvent.CancelOngoingDownload and HomeEvent.ClearPendingDeepLinkUrl carry the same data. HomeViewModel's handleEvent therefore has a block of branches that copy fields from one class into the other and call handleEvent again. I plan to turn the old names into typealiases of the screen's types. Both CancelDownload and CancelVideoDownloadEvent will point at HomeEvent.CancelOngoingDownload. The other option is to rename every call site to the screen names, but aliases keep any existing callers that construct the old names compiling, with less churn.

Because the aliases share the target's properties, the view model branches have to read the target's field names. That means updatedVideoUrl, videoUrl and position, updatedStartDurationText, updatedEndDurationText, selectedTwitchVideo, and workerId and videoTitle. The forwarding branches must go, because an `is` check on an alias would duplicate the real branch. I still need to check the CancelDownload and ClearWebViewUrl branches, and I need to check that any remaining caller using the old positional constructors, such as the HomeEvent.DownloadVideo mapping, matches the target signatures. Tests should check that each screen event updates uiState exactly once. For example, VideoUrlUpdated should set videoUrl, and WorkerTitleChangedEvent should set cancelOngoingDownloadState with the worker id, the title and true.